In the Coelacanth swim animation, the time value is named `ageInTicks`, but it is actually wall-clock seconds taken from `System.currentTimeMillis()` and wrapped to one loop period. The name misleads anyone tuning speeds or periods. Rename it so it says what it holds, and keep the animation's behaviour unchanged. The Boxfish model needs the same fix.

In the swimming branch, Coelacanth builds a float from `System.currentTimeMillis() / 1000.0` modulo `2π / (1.6 * 0.05)`, which the comment puts at about 79 s. It then passes this to `animateSwimming`, where the parameter is also called `ageInTicks` and is scaled by 1.6 before feeding the sines. The value has nothing to do with entity ticks. It is seconds. Someone reading "ticks" could wrongly add a factor of 20 or compare it against tick-based periods.

The fix is a rename to `seconds`, both for the local variable and for the parameter. No arithmetic, constants or modulo period change, so frame output stays identical. I am not switching to the real `ageInTicks` from `setupAnim`, because that would alter the timing and the period reasoning in the comment. Boxfish uses the same pattern and gets the same rename to stay consistent. A test, if any, only needs to confirm the rotations are unchanged for a given time input.